The breakpoint-resume download service checks the finished installer's md5 with its own hand-written MessageDigest loop. The project already computes md5 elsewhere through xUtils, so there are two implementations that could drift apart. The service should get the hash the same way the rest of the project does, so downloads verify consistently. An unreadable file should still fail the check.

Right now the private static md5(File) in BreakpointLoadService opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest for "MD5", and formats the result as zero-padded 32-char lowercase hex. On IOException or NoSuchAlgorithmException it returns "", and the caller presumably treats that as a mismatch. The same job is already done elsewhere in the project by xUtils' MD5 helper. Keeping a second copy here means a second place where formatting (case, padding) could differ from what the server or other code expects. I'll delegate to org.xutils.common.util.MD5.md5(file) and keep the "" fallback.

The helper's exception signature matters. I'm assuming it only throws IOException, so the catch narrows. I should confirm that, and check whether it closes its stream and whether it returns lowercase hex like the old code did. Once the old body goes, the imports for FileInputStream, InputStream, BigInteger, MessageDigest and NoSuchAlgorithmException are unused, but IOException stays. A test should pin down that a known file hashes to the expected lowercase 32-character string, and that a missing file yields "".